GiftValueView ignores its padding when it draws the number images. Each digit is placed from the view's top-left corner, so any left or top padding set in layout or code has no effect. The digits should start inside the padded area, as with standard Android views.

Right now onDraw starts numLeft at 0 and sets each glyph's top to 0 and its bottom to the drawable's intrinsic height. The bounds handed to setBounds never include paddingLeft or paddingTop, so the row of digits always sits at the origin. The fix is to start numLeft at paddingLeft and set the top to paddingTop. The bottom then has to become top plus numHeight, not plain numHeight, or any top padding would shrink or flip each glyph. The horizontal walk already moves from left by numWidth, so it carries the new starting offset through without more changes. I could translate the canvas by the padding instead, but placing the bounds directly keeps mCacheBounds in real view coordinates.

Padding also has to count in measurement. onMeasure probably needs paddingLeft plus paddingRight and paddingTop plus paddingBottom added to the content size, or the padded digits get clipped. That still needs checking. Characters with no drawable add no width, as before. A test should set nonzero padding and check that the first drawable's bounds start at paddingLeft and paddingTop, that each is exactly its intrinsic height tall, and that zero padding still gives the same layout as today.